The helper classes live in packages with single-letter names like `b` and `d`. Because those names say nothing, fragments such as CompletedBlFragment refer to the drama list adapter by its fully qualified name inline. The code is hard to read and to navigate. Adapters and utility classes should sit in descriptively named packages, and the fragments should compile against them with plain imports.

CompletedBlFragment currently imports EndlessScrollListener from `com.syrevan.asiandrama.b`. It spells out `com.syrevan.asiandrama.d.LatestDramaAdapter` in full twice: in the field declaration and where onCreateView builds the adapter. The adapter is built from the RecyclerView, the items list, `R.layout.fragement_lastest_items` and the activity. What `b` and `d` are meant to stand for is unclear. Adapters are moving into an `adapter` package and helpers like EndlessScrollListener and SecureStorage into `util`. So this fragment needs its import switched to the `util` listener and a new import for `adapter.LatestDramaAdapter`. The field and the constructor call can then use the short name.

I am not changing behaviour here. The constructor arguments, the layout resource and the `rvCompleted_bl` lookup all stay the same. The sibling fragments need the same edit: CompletedCh, CompletedTh, DeviceId, and LatestFragment, which uses DramaAdapter. Since adapter classes are being moved and renamed together, I still need to confirm that `adapter.LatestDramaAdapter` exists with the same four-argument constructor, and that nothing still imports the old packages. A clean build is the main check. Beyond that, the completed list should probably still page in loading rows and refresh exactly as before.